PregnancyCalendar stores the expected due date, but its setter, field and getters talk about a "start date" or "last period", and the day-count methods' names do not match what they return. Callers have to guess. The names should say what the values actually are, and behaviour should stay the same.

Every caller that sets a date already passes the due date into setStartDate. That includes ProfilePrefsWriter, LaunchActivity, DueDatePreference and DatePickerDialogFragment, while the reset in ResetFragment passes null. The setter truncates that date into a field named lastPeriod and derives conceptionDate from the date as passed, and the comment in weeksSince says conceptionDate is the start date minus 40 weeks. getDaysPregnant returns the days from today to that stored date, which is really the days left. getDaysRemaining falls back to a full term of maxWeeks × 7 when no date is set, so its name doesn't fit either. The arithmetic is right and only the vocabulary is wrong. So I'll rename rather than change the semantics to fit the old names, since that would silently break every caller.

I'm renaming the setter, the field, both getters and LaunchActivity's sync helper. The class and caller comments that mention a start date need the same update. Callers of the two renamed getters probably live in files I still need to check.

Behaviour stays identical. A null date clears both fields. The stored due date is cut to the day, while conceptionDate still comes from the time as passed.

The tests only need the new setter name. TipTest's week-10 and week-9 expectations and DoctorSaysFragmentTest's pager position should hold unchanged, which shows this is a pure rename.